MediaCallbackDispatcher still declares the opaque j3.n_2.a_2 listener-event interface, while its sibling dispatchers now use the named exoplayer2 ListenerSet.Event. The dispatchers should agree on one readable listener-event type, so that dispatching player events through them stays type-consistent.

MediaCallbackDispatcher implements a long list of callback interfaces and picks behaviour by the int kind. One of them is j3.n_2.a_2, an unclear name for the per-listener event callback. The other dispatchers (CallbackDispatcher, TaskCallbackDispatcher, TypedDispatcher) and the Kotlin CallbackAdapter are all moving from their j3 and playerutil names to the named com.google.android.exoplayer2.util types: ListenerSet.Event, Assertions, BundleUtil, Consumer and FlagSet. If this class keeps the old interface, it is the odd one out, and code that hands it to a ListenerSet would no longer type-check.

So I swap j3.n_2.a_2 for ListenerSet.Event in the implements clause and import ListenerSet. The rest of the supertype list stays as it is. I still need to check that the existing invoke-style method matches ListenerSet.Event's signature, and whether this file also calls j3.a_2.b or j3.b_2.a and needs the same Assertions or BundleUtil rename. A compile check is the main test. A dispatch test could also confirm that each kind's event still reaches the right listener cast.